The base activity talks to Google Sign-In, Firebase Analytics, FileProvider and the runtime-permission helper through short, unclear names such as z.a, b_2, task.a, account.e and analytics.a, not through the libraries' published APIs. Nobody can tell what these calls do, and they will break as soon as the dependencies are updated. The login flow, the result handling, image sharing and the storage permission request should keep working exactly as they do now, but written against the documented public classes and methods, so the code builds against the real libraries and can be maintained.

Today the activity keeps its sign-in client in a field typed d.b.b.c.b.a.d.b_2. It builds sign-in options with a GoogleSignInOptions.a_2 builder seeded from GoogleSignInOptions.p, sets the server client id with optionsBuilder.a(...), and adds GoogleSignInOptions.l straight into the builder's internal set. It then calls z.a(gso), constructs the client directly and gets the sign-in intent with b(). In onActivityResult for request code 100 it turns the intent into a g<GoogleSignInAccount> via z.a(data), unwraps it with task.a(...) against an exception type d.b.b.c.d.l.b_2, and reads email, display name, family name and photo from the bare fields e, f, m and g. On failure it logs e.a.c. Analytics events go through analytics.a, the share URI comes from FileProvider.a, and the permission request goes through b.i.e.a_2.a.

None of these names means anything to a reader. They are not the entry points the Google Play services, Firebase and AndroidX libraries publish, so a rebuild against the real artifacts will not resolve them. The fix is to express every one of these calls through the public API with the same behaviour. That means GoogleSignInClient for the field and GoogleSignIn.getClient to create it. It means GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, with requestIdToken using the server client id, requestEmail in place of pushing a scope into the internal set, and build(). getSignInIntent supplies the intent. On the result side it means GoogleSignIn.getSignedInAccountFromIntent, a Task, getResult(ApiException.class), the getters getEmail, getDisplayName, getFamilyName and getPhotoUrl, and getStatusCode in the log line. It also means logEvent, FileProvider.getUriForFile and ActivityCompat.requestPermissions.

I am mapping by meaning, not by the shape of the old code. The obvious shortcut would be to copy the old structure and keep the separate z.a(gso) call before constructing the client. But its purpose is unclear; it is probably a precondition check. GoogleSignIn.getClient already takes the options and returns the client, so I drop that call and do not look for a public twin. Reading account fields directly is also replaced by getters, because public field access is not part of the API at all.

Behaviour has to stay the same. The request code stays 100 on both the startActivityForResult call and the check, the provider authority string stays "com.pelnozo.tools.sharegroup.provider", and the permission request keeps its code 0 and its rethrow. The event names LOGIN_SUCCESS and LOGIN_FAIL do not change. getResult only throws ApiException for a failed sign-in, and that maps onto the old catch. The family name and photo URL can be null for some accounts. That was already the case with the fields, so whatever the preferences code does with nulls still needs a look, but this change does not alter it.

The same sign-in pattern appears in MineFragment, and GroupDetailActivity and TrendViewModel have the same kind of opaque calls around analytics, the action bar, LiveData, dynamic links and native ads. They need the same treatment, or the build still fails. The imports here also change: the b.w.z and d.b.b.c.k.g imports go away, and the public GoogleSignIn, GoogleSignInClient, ApiException, Task and ActivityCompat imports come in. The build files probably need checking to confirm the matching library versions are declared.

A test should check that the built options ask for an ID token with the configured server client id and for the email address. It should check that a successful result stores the email, name, family name and photo and logs LOGIN_SUCCESS. It should check that an ApiException result logs LOGIN_FAIL and shows the toast. Finally, it should check that sharing still produces a content URI under the same authority.